Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 33 and 34. That makes each guard hard to read and review. They should use the named Android version codes, so the gate's meaning is plain and behaviour stays exactly the same.

In this notification poster, the summary builder sets groupAlertBehavior to 2 (GROUP_ALERT_CHILDREN), but only when SDK_INT is at least 26. The bare 26 means Oreo, yet a reader has to know that. The same pattern repeats across the codebase with 28, 29, 30, 31, 33 and 34. I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each constant equals the literal it replaces, so every comparison keeps its operator and boundary.

I could wrap these in helper functions, but that adds indirection for no real gain. Named constants are what lint and readers expect. The main risk is a mismatched mapping or a flipped operator, so I'll check each site carefully, including the < checks for TIRAMISU and O. Behaviour tests are unaffected. At most, an existing test around the boundary API level (for example, 25 versus 26 here) should keep passing unchanged.